Font sizes across the app's text are built through an opaque helper, `l2.a.y(n)`, whose name says nothing about the unit it produces. The dialog content, record items, list filter labels, record cards and info rows all depend on it. Anyone reading a `Text` call has to guess whether 16 means sp, dp or something else. All of these sizes should go through a clearly named sp conversion in the text unit package. Rendering must stay exactly as it is: the same sizes, weights, colors and composer flags.

Every `TextKt.Text` call in this dialog lambda that passes a font size takes it from `l2.a.y(...)`. That covers the 16-point headings "保存记录", "关于医小理" and "小理家族", the two 14-point secondary lines, and the 14 and 12 sizes in the app-family rows. The same helper shows up in the record item, the common screen helpers, the list filter label (including the `TextStyle` handed to `LocalTextStyle`), and the record card content. The value is a packed `long` passed straight in as the text-unit argument. Nothing at the call sites says this is a scaled-pixel unit; it is only clear from how the value is used.

That is the problem. The call sites read as magic, and a future edit could easily swap in a dp helper or a raw number without anyone noticing. The `unit` package already has (or should have) a `TextUnitKt` with a `getSp(int)` entry point, which is the Compose-style name for "this integer, as sp". Routing sizes through `TextUnitKt.getSp` makes the unit explicit at each call and keeps text-unit construction in one obviously named place.

I could add a local wrapper in each file, or keep `l2.a.y` and just comment it. A wrapper per file spreads the same idea around, and a comment does nothing for readers of other files. Replacing the calls with a direct reference to the shared helper is the smallest change that fixes every site uniformly. I still need to check that `TextUnitKt.getSp` produces exactly the same packed value as `l2.a.y` for these inputs. If it does not, every size shifts silently.

The composer arguments must not move. The changed-flag ints (199686, 3462, 3456, 3072, and so on) and the default masks (131030, 131058, 131062) describe which parameters are static or provided. Swapping one static call for another static call of the same kind keeps those meanings valid, so I leave them alone. The local variables `fontSize` and `descriptionSize` keep their roles and only change where their value comes from. This file also needs the `unit.TextUnitKt` import, placed with the other imports.

Beyond this file, the record item, the common helpers (the detail header at 18 and `InfoRow` at 14), the list screen's filter label and its `TextStyle`, and the record card content (14 and 15) all get the same substitution and import. Other files probably use `l2.a.y` as well, so I'll search the project for remaining calls. Whether `l2.a.y` can then be removed, or is still used for non-text purposes, needs a look before touching it.

For testing, the key point is equivalence. A unit test should assert that `TextUnitKt.getSp(n)` equals `l2.a.y(n)` for each size used here (12, 14, 15, 16, 18) while both exist, and that the result is an sp-typed unit. A Compose UI or screenshot check on the about dialog, the record list and the detail screen should confirm that headings, descriptions and labels render at unchanged sizes and weights.